The Realm order entity built from a ralreLio cart no longer matches the order model and helpers it copies from, so it fails to compile. Several source fields and helper calls it uses have been renamed: the handling fee, the item list inside items, the discount coupon, the shipping-option mapping entry point and the text normalisation helper. The entity should build again and store the same data as before, including the case-insensitive copies of email, tracking number, additional info, payment message and order comments. Nothing else about how an order is persisted should change.

The constructor of RalreLioRealmEntity copies a ralreLio cart field by field. It still reads handlingFeeInfo, items.list and couponDescription on the cart. It maps the shipping option through ShippingOptionMapper.map and fills the decrypted* fields with Transliterator.transliterate. The cart model now uses handlingFee, items.items and discountCoupon. The shipping mapper's entry point is from, which now takes app.order4.ShippingOption. The string helper is Transliterator.normalize. None of the old names resolve any more. The fix is to point each read at its new name and keep the logic around it unchanged.

I want the behaviour to stay exactly as it is. Items are still appended to whatever the list holds, and the `!!` still throws NullPointerException when the cart has no items list. I keep that because the comment documents it, and changing it is a separate decision. A null discount list still leaves discountInfo empty, and a null surcharge list still leaves customSurcharges empty. The decrypted copies must still run after email, trackingNumber and the other fields are assigned, because they read the entity's own fields rather than the cart. I keep the `?.let` wrapper so a null field stays null. The new String.normalize extension would read a little shorter, but the explicit `let` with Transliterator.normalize matches how the coupon entity now handles possibly null names. Other files are being renamed in the same way, for example OrderItemRealmEntity, which reads productDimensions and selectedOptions. The rest of this file probably needs the same check.

A test should build the entity from a cart with every field set. It should check that handlingFeeInfo, couponDescription, shippingOption and each item come through. It should check that each decrypted* value equals Transliterator.normalize of its source. It should also check that null email or comments leave their copies null, and that a missing items list still throws.